LevelScaleTask's constructor and invoke signature use opaque type names such as W.c_2, s0.Z_2 and T4.v_2. Callers cannot tell that these are a Compose Animatable, a mutable int state and a coroutine scope. The signatures should state the real library types so the class is readable and type-checks against Compose.

Today LevelScaleTask takes an animatable typed as W.c_2<Float, *>, a maxRange typed as s0.Z_2, and implements suspend (T4.v_2) -> Unit. From how they are used, these are Compose's Animatable, a MutableIntState and a CoroutineScope, and sibling classes like FloatAnimTask and FadeInAnimation are being moved to the same library types. I will import Animatable, MutableIntState and CoroutineScope and use them in the constructor, the supertype and the invoke override. I am leaving spec as W.U_2<Float> for now; it is probably AnimationSpec, but that needs a look.

The body stays untouched. It still calls animatable.c with ConstrainedPanel.targetOffset(capsules, maxRange, containerHeightPx), and the target is still recomputed on every run. I still need to check that targetOffset accepts a MutableIntState and that every caller now passes matching types. A test should only confirm that compilation succeeds and that the animation target is the same as before.